The encoder classes in app.encoding register their TypeKey entry with EncoderConfig through a_2.u from ai.onnxruntime. That helper is unclear and ties a plain map registration to an unrelated package. The registration should rely only on the standard library and behave the same, and the header comments should say how the entry is built.

At class initialization the static block of SingleEntryEncoderT2 calls EncoderConfig.register once. It passes a_2.u(TypeKey.class, new RegisteredEntry(1, DefaultOption.DEFAULT)), which presumably builds a one-entry map from TypeKey.class to the entry. I want to drop the import of ai.onnxruntime.a_2, because depending on an opaque helper in an unrelated package is fragile. Collections.singletonMap expresses a single key–value pair directly and needs only java.util.Collections. I prefer it to a HashMap built by hand because it is immutable and reads as one line. The registration order, the index 1, and the DEFAULT option stay as they are. encode keeps rejecting every input.

Before switching, I need to check what a_2.u actually returns. If register mutates the map it receives, or if u returned a mutable map or had other side effects, singletonMap's immutability could break registration. The same replacement applies to the sibling encoders, including the two-entry ones, along with their header comments. A test should load the class and confirm EncoderConfig holds TypeKey.class mapped to RegisteredEntry(1, DefaultOption.DEFAULT).